The back-press handling in MainActivity2 copies the editor fragment into a local variable typed as a plain Fragment. The only reason is the null and isAdded() check, and it also needs an extra import. This indirection makes the code noisier than it needs to be. The behaviour should stay exactly as it is, with simpler, more direct code.

Right now onBackPressed assigns editorFragment to a local Fragment named editor. It checks editor != null && editor.isAdded(), and then calls editorFragment.handleExit() on the field anyway. So the local is used only for the condition, and the call goes through the field. The local adds nothing and is the only reason the androidx.fragment.app.Fragment import is there. I'll run the null and isAdded() check directly on editorFragment and drop both the local and the import.

Behaviour stays the same. When editorFragment is null or not added, super.onBackPressed() still runs. Otherwise handleExit() is called. The comment above the check already describes this and stays accurate. One thing to confirm is that nothing else in the file still uses Fragment. Otherwise removing the import breaks compilation. A test should cover three cases: back press with no editor falls through to the default handling, back press with an editor that exists but is not added also falls through, and back press with an added editor calls handleExit().